Incoming ADM pushes are supposed to be shown as ordinary notifications by reusing the firebase-messaging library's own notification-building helpers. The code that does this refers to those helpers by short, unclear names (F_2, J_2, d and single-letter methods). With the firebase-messaging library the project now builds against, these names do not resolve, so push notifications stop working. ADM messages should again be displayed exactly as before: same channel handling, large icon, big picture and the 5-second limit on image loading, using the library as it exists today.

Right now the ADM path copies some intent extras into "gcm.n."-prefixed keys so the bundle looks like an FCM notification payload. It wraps that bundle in J_2 and hands it to showNotification. There, metaData starts as Bundle.EMPTY and is replaced only by non-null manifest meta-data. The code asks d.k for a channel and d.d for a result holding a builder, tag and id. It creates a BigPictureStyle only when message.s() is true. It then starts up to two F_2 downloads: the "large_icon" value from the JSON and the "gcm.n.image" value from the message. Each download is bounded by a 5-second Tasks.withTimeout, and once Tasks.whenAllComplete finishes, the notification is posted with result.b, result.c and result.a.

The problem is only about naming. Every call into com.google.firebase.messaging goes through identifiers like F_2.d, F_2.m, F_2.f, d.a_2, message.k(), message.p() and message.s(). The firebase-messaging version the project now uses probably doesn't expose any of them. As far as I can tell, the same helpers exist there under descriptive names. NotificationParams wraps the bundle, with getNotificationChannelId, hasImage and getString. CommonNotificationBuilder has getOrCreateChannel and createNotificationInfo, which returns a DisplayNotificationInfo with notificationBuilder, tag and id. ImageDownload has create, start, getTask and close. I still need to confirm that these are reachable from this package and that their signatures match how I call them. The argument order for createNotificationInfo and getOrCreateChannel should mirror what the old calls passed.

I could instead drop the library helpers and build the notification myself with NotificationCompat. I'm not doing that. The reason for leaning on the library is that channel fallback, icons, colours, click intents and tag/id choice behave just as FCM's own display does, and reimplementing all of that invites drift. A one-for-one rename keeps the flow, the timeouts and the style handling identical. That makes it easy to check that nothing else moved.

The edge cases should come through unchanged. A missing "large_icon" gives an empty string from optString, and ImageDownload.create should return null for it, so no task is added. The same goes for a missing "gcm.n.image". If a download fails or times out, the completion listener still closes the download and simply skips the bitmap, so the notification is posted without it. If hasImage is false, bigPicture stays null and setStyle(null) posts a plain notification. I'm keeping the Bundle.EMPTY default so channel lookup never sees null meta-data.

Other code moves with the dependency. Tests now need a FirebaseApp initialized. The test support gains a helper that sets one up with a placeholder API key, which Firebase rejects straight away. So the registrar test can no longer expect a real token. It has to expect onFailure, with the message equal to the exception's message and starting with "Please set a valid API key." Other places that touch the library's internals probably need the same kind of rename, and that still needs a look.

A test for this path should feed ADM-style extras through the receiver and check that a notification gets posted, with its tag and id taken from the built info. It should cover a payload with no images, which must post immediately with no style. It should also cover one whose image URL can't be loaded, which must still post, within the timeout, without a large icon or big picture.